The bind action strings, package names, extra keys and numeric bind orders for the vendor-service (SVS) and system-service (SSS) advanced picture setting are typed out as raw literals in several places: the launcher, the calibration activity and fragment, and the picture-setting factory. The factory switches on the bare numbers 1 and 2, and its parameter is called a "version". These values have to agree across all of these classes. One shared, named source of truth should keep them from drifting apart and make each call site's meaning clear.

Right now getIAdvancedPictureSettingWrapper takes an int called version and switches on 1 and 2. Case 1 wraps the binder with the sonyvendorservice IAdvancedPictureSetting stub, and case 2 wraps it with the sonysystemservice one. That number comes from CalibrationFragment.getOrderToBind. That method maps the long SVS action literal to 1, maps the SSS action literal to 2, and returns 0 for anything else. So the so-called version is really the bind order, and the mapping only holds because the same magic numbers and strings are repeated by hand in the fragment, the activity and ActionCheckActivity.

I'll reference a shared Constants class in the server package, which the other classes import too. Here the parameter becomes orderToBind, and the cases become Constants.ORDER_BIND_SVS and ORDER_BIND_SSS. The comment gets reworded to match. The case labels have to be compile-time constants, so those fields need to be static final ints, or the switch won't compile. I keep a switch rather than an if chain because it's already here and matches the fragment's getOrderToBind.

The unknown-order path stays as it is: the fragment now starts from Constants.ORDER_BIND_ERROR, presumably still 0, which hits no case, so this method returns null. Callers should still be checked for how they handle that null. The other files swap "KEY_BIND", "ACTION_BIND", the action strings and the package names for the constants. A test should check that the SVS action yields the vendor wrapper, the SSS action yields the system wrapper, and an unknown order yields null.